The travel tab tests only loosely check the scenic rank text. The seed scenic data gives the level name as "5A景区", so the map popup shows "国家5A景区景区", and the tests accept this through regexes with an optional "景区". The seed data should match what the app expects, and the tests should check the exact strings. Otherwise a real doubled or missing word on these screens would go unnoticed.

Today the map spot popup check uses the pattern "国家5A(景区)?景区￥100元/人". It passes whether or not the word is doubled, and a comment blames the seed level_name "5A景区". The list row check is just as loose, "国家5A(景区)? 100元/人". From these the screens look like they put "国家" in front of the level name, and the popup also adds "景区" after it. So the real cause is probably the seed value, not the app. I'd rather change the test server's seed level name to "5A" than teach the app to strip a suffix, because the app already decides where "景区" goes. That change still needs a look in the fixture.

With the seed fixed, each screen has one correct string. The popup should read exactly "国家5A景区￥100元/人" and the list row exactly "国家5A 100元/人", both checked with assertEquals and no regex or excuse comment. The same seed feeds other screens, so their exact checks also change: the tour guide row, the tour-buy level "国家5A旅游胜地", and the collect list "国家5A". The distance regex stays as it is, since that value varies.